When the phone ends the game while a stage is being played, the stage is lost: on the next start the player can only begin again, and the score and dice on the board are gone. Stages in progress should survive the MIDlet being stopped or paused by the phone, so that the next start offers Continue and returns the player to the same stage with the same score and board. This matters because phones end MIDlets without warning, for example on a call.

The engine tests already check that saved options and progress come back after a restart, and that hiding pauses and showing resumes. Nothing checks a stage in play. The lifecycle entry points in RollCanvas, stop() and pause(), only clear running or wantShown and keep nothing of the stage. So the live stage disappears when the phone ends the MIDlet. I will have both methods call GameCanvas.autoSave() first. Hooking the lifecycle calls catches every way the phone can end or hide the game, which saving after individual moves would not. The cast to GameCanvas assumes that this is always the concrete canvas, and that still needs a check.

For the test I need the records to survive the restart, so I am adding an overload toSlotMenu(keepRecords) to Phone that passes the flag to boot. I also need rest() and layout() from StoryTest, which become package-visible. The test shuts down any running app, deletes target/phone-home for a clean start, and enters a stage through the menus. It sets flagA along the way; what that flag means is unclear to me. It presses FIRE through hints 25, 26 and 28, arranges the RUN dice, presses LEFT, and waits for a score of 180.

After rest() it records the layout, calls Phone.restart(), waits for screen 7 and then the main menu, and picks item 3, Continue. It must pin down both the score of 180 and an identical layout. Score alone could pass with a fresh board. layout() reads only the main board's cells, so a side board is not compared here.